There is no end-to-end test of how the running server handles external findings groups. Creating a group, refusing one whose mapping is not a valid regex (with a clear message), listing groups, and deleting one, including deleting one that is already gone, need a test that pins the behaviour down.

The schema test already exercises descriptions through the server with `sendAsAdmin` and `getAsAdmin`, but nothing checks the groups endpoint at `api/external-findings/groups`. I want one test that walks a group through its whole lifecycle. First it POSTs a group named Lint whose mapping is the regex `lint\..*` and expects 204. Then it POSTs a group whose mapping is `foo(` and expects the body "Invalid external analysis group provided: Invalid regex: \"foo(\"". That string is what callers actually see, so the test compares it exactly.

Next, a GET on the collection should contain `{"groupName":"Lint"`. A DELETE of `groups/Lint` should give 204, and a second DELETE should give 404, which shows the group really went away. The escaping needs care: the JSON body has to carry a literal backslash before the dot, so the Java source needs four backslashes. The server-side validation and error wording probably still need a look to confirm they produce exactly that message.